When a channel's "load next page" answer arrives after the user has already switched to another channel, the callback still runs against a page whose view is gone. It can crash or act on a dead view. Such late answers should simply be dropped, and a test should prove it.

Today showBindingDatasOnUIThread in PageBaseFragment only checks at posting time that getActivity() is non-null and the activity is neither finishing nor destroyed. It then hands the runnable to runOnUiThread. If the fragment's view is destroyed between that post and the moment the runnable runs, the runnable still touches the page. That happens when the user moves two channels away and the pager tears the page down. So I wrap the runnable so it first checks getView() != null at run time. A run-time check covers both cases: the view already gone when the answer is posted, and the view going away while the answer waits in the queue. A post-time check alone cannot catch the second.

The test in PrimaryTabTest has to reproduce that window. I hold server.calls so the server stalls, scroll to the bottom to ask for the next page, and idle the main looper. After releasing, I poll with a bounded sleep until the main looper has work queued, meaning the answer is posted. Then I call setCurrentItem(2, false) directly instead of tapping the tab, so the switch happens before that answer runs. Idling should then drop the answer without error. The existing checks on page 3's empty state continue from there.